Schedule activities for featured videos and promotions are not being recognised. The type name we match against is the lower-cased enum constant ("video", "promo"), but the server sends "featured_video" and "promotion". Content-kind matching should use the server's names so that these items are classified correctly.

Right now FilterType4.typeName() returns name().toLowerCase(Locale.ROOT). That only works while every constant's name happens to match the server's string. For MEDITATION and ARTICLE it does. For VIDEO and PROMO it does not, because the server uses "featured_video" and "promotion". So any Activity whose workoutVariationType holds those values matches no constant. PlanType had the same weakness: SHAPE_UP lower-cased to "shape_up", but the server sends "28_day_shape_up", and that name could never be a Java identifier anyway.

Renaming the constants would not fix this and would break callers. Instead I will give each constant an explicit server name through the constructor and have typeName() return it. That separates the Java name from the wire name, and the Locale import is no longer needed. The header comment should point at FilterFactory.feedItemType as the reference for these names. Callers that compare typeName() or parse it back into a constant probably need checking. A test should pin each constant to its exact string, especially VIDEO, PROMO and SHAPE_UP.